In the proxy-rewriting loop of WrappedProxySelector, the loop variable is named with a single letter `c`, which makes the SOCKS-to-HTTP conversion logic harder to read. I want it renamed to something descriptive so the loop is easier to follow, with no change in behaviour.

The loop walks `suggestedProxies` in their original order. For each entry of type SOCKS, it checks once, on first need, whether the URI is a proxy by calling `isURIproxy`. If it is, the entry is replaced with a new HTTP `Proxy` at the same address and, when debug logging is enabled, a debug message is logged. Otherwise the entry is kept as is. Non-SOCKS entries are always kept. The only issue is readability: the element is called `c`, which says nothing about what it holds. The newly built proxy `k` is no clearer, but I'm leaving it alone to keep this change small.

I'll rename `c` to `proxy` everywhere it appears in the loop: the type check, the `address()` calls, the debug argument, and both `add` calls. `proxy` doesn't clash with any other name in the loop. It's a purely local rename, so nothing outside this method changes. Existing tests that check the SOCKS-to-HTTP conversion, the preserved ordering and the single call to `isURIproxy` should still pass unchanged.